Our Robolectric screen tests each carry their own polling helper or borrow one from an unrelated test class. The character page test calls LookupIndexTest.waitFor, and the material catalog test has a private copy that advances the main looper's clock while it polls. The lesson and material screen tests duplicate the same idea, with their own row finders. Every copy can drift, and a test depends on another test's internals just to wait. I want one shared place for these waits and row lookups. All the screen tests should use it, and what each test checks should stay the same.

The character page test waits in eight places: for 忠 to show, for the meanings of 中, for the pinyin of 天 and 木, for the label dialog to close, for the font size to double, for a tap on the big character to start an activity, and for the video path. Each time it calls LookupIndexTest.waitFor. That couples it to another test class's private concern. If someone tunes LookupIndexTest's helper for index lookups, the detail page tests change with it. Meanwhile MaterialCatalogActivityTest defines its own waitFor. That one loops up to 500 times, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms, and finally asserts the condition holds. The lesson list and learning material tests pull in Duration and BooleanSupplier for the same reason, so they probably carry near-identical copies.

These really are two kinds of waiting. One only polls while background work runs. The other also pushes the main looper's clock forward, so posted or delayed UI work gets a chance to happen. So I am putting both into a shared test class, Screens. waitFor is the plain poll the detail page already relies on. waitForClock is the clock-advancing loop the catalog test had privately. Keeping them as separate names makes it clear which tests depend on time moving. Folding them into one helper that always advances the clock could quietly change timing for tests that never needed it. I also want the lesson tests' row finder in Screens, under the name row, because the same lookup is useful on more than one screen.

In the detail page test I only switch to a static import of Screens.waitFor and drop the LookupIndexTest. prefix on those calls. The semantics should match what LookupIndexTest.waitFor did, and I still need to confirm that when I move it. LookupIndexTest.texts stays where it is for now; moving the text gatherer is a separate step. The stroke-order test is the delicate case. Its lambda performs a click on text_big_word on every poll and returns whether an activity was started. The shared helper must keep calling the supplier repeatedly, not just once, or that test falls apart.

In MaterialCatalogActivityTest the private waitFor and its imports go away, and its three call sites become waitForClock. LearningLessonListActivityTest switches to waitForClock plus row for every lookup and click. LearningMaterialScreensTest keeps its own find over an Activity but waits with waitForClock. Any other test that borrows LookupIndexTest.waitFor, or keeps a private looper-idling loop, needs the same treatment. LookupIndexTest itself should probably delegate to Screens or drop its copy.

For edge cases, the shared helpers must end with the same hard assertion the private copy had, so a timeout still fails loudly instead of falling through. The bounds should be no shorter than before, or slow asset loading in the stroke-order and catalog tests might start flaking. waitForClock should keep advancing the main looper, since the catalog download button text and the list count only update after posted work runs.

No new behaviour is under test. The check is that every screen test still passes unchanged in its assertions, covering the meanings of 中, share, collect with the "我的字" toast, font size, stroke order, material catalog, lesson and material screens. Each test should pass through the shared helpers, and no test class should keep its own copy.